In the popup code of the HotRolledSquare and HotRolledRectangl activities, the local variable holding the R.id.main root is named coordinatorLayout, but it is a LinearLayout. The misleading name makes the method harder to read. It should be named for what it is, and behaviour should stay the same.

In displayPopupWindow, the root view is fetched with findViewById(R.id.main) and cast to LinearLayout. It is then passed to setContentView and later used as the anchor for mPopupWindow.showAtLocation with Gravity.CENTER. The variable is called coordinatorLayout, probably left over from an earlier layout or copied from a template. Anyone reading the method would expect a CoordinatorLayout, so I'm renaming it to linearLayout to match its declared type and cast.

This is a pure rename of a local, so the cast, the setContentView call, the popup inflation and the anchor argument all keep doing what they do now. I'm not touching the odd pattern of calling setContentView on a view found inside the current layout. That would be a separate behavioural change. HotRolledRectangl has the same method with the same misleading name, so I'm renaming it there too to keep the two consistent. No new test is needed beyond confirming that the popup still shows centred in both activities.